The emoji rendering code in the theme package calls Compose through short, unclear names: `Intrinsics.i`, `AndroidCompositionLocals_androidKt.g()`, `p_2.p` and `w.D_2.a`. A reader cannot tell what these do without tracing each one. The same names show up across the theme package, in page controls, search fields and input field renderers.

I want the emoji painter lookup and `EmojiImpl` to call the real, readable Compose and Kotlin APIs: the local-context lookup, the size modifier, the image composable and parameter null checks. Behaviour must stay exactly the same. Readable calls make the code reviewable and let it build against the public library surface.

Today the painter is built from `DrawablePainters.INSTANCE.fromDrawable` using the context from `AndroidCompositionLocals_androidKt.g()`, the drawable id picked in the `when` block, and `emojiSize` for both dimensions. `EmojiImpl` does three things. It null-checks `modifier` and `emoji` through `Intrinsics.i`. It wraps the caller's modifier with `p_2.p(modifier, fontsize)`. It hands the painter to `w.D_2.a` with a null content description and the flag arguments 48 and 120.

Each of these names maps to a readable API:
- `g()` is the local context, since its result is cast to `Context`, so it becomes `getLocalContext()`.
- `Intrinsics.i` is `checkNotNullParameter`.
- `w.D_2.a` is `ImageKt.Image`; it takes a painter, content description, modifier and the default flags.
- `p_2.p` is a size modifier. I route it through `Interop.size`, the way the sibling files route `fillMaxWidth` and `padding` through `Interop`. That keeps one indirection point instead of calling the layout extension directly from each file.

Importing `ImageKt` and `Interop` is the only other change to this file.

The argument order and flags must not change. `($changed >> 3) & 1022` still feeds `getPainter`, and the existing comment's explanation of the bit shift still applies. `fontsize` must still drive both the modifier size and the painter size, or the emoji could be clipped or scaled differently.

Still to check:
- `Interop.size` must actually apply a size with the same semantics `p_2.p` had. That is the one place a mistake changes layout.
- The `s0.a_2` painter type is left as is. It still needs a look later.

A test should render an emoji at a given `fontsize` and assert that the node's size matches it and an image node is present. It should also confirm that a null modifier or emoji still throws.